Opening a user's center from the book detail page relies on a hard-coded class name string. If that screen is renamed or moved, the problem only shows up as a crash at runtime. The launch should refer to the screen directly, so the compiler catches such a break.

Today the profile launch in BookDetailLauncher builds its Intent with setClassName(activity, USER_CENTER). That constant is the string "com.ixneren.reader.ui.UserCenterActivity". Nothing checks the string at build time, so a rename breaks the tap at runtime. I will construct the Intent from the class itself, import com.ixneren.reader.ui.UserCenterActivity, and delete the constant. I am leaving TOPIC_USER_CENTER and GIFT as names for now. Whether those classes are reachable from here still needs a look before converting them too.

The guard that returns early on a null activity or an empty userId stays as it is. So do the extras: "userid", "isMySelf" as "1" or "0", and "head". USER_CENTER is package-private, so I have to search the package and its tests for other uses before removing it. A test should pin down two things. The started Intent's component must resolve to UserCenterActivity, and it must carry the same extras as before.